The gallery's touch-intercept handler compares the event action against bare numbers (0xFF, 0, 1, 2, 3), so a reader cannot tell which gesture each branch handles. It should read in terms of the named touch actions, with exactly the same behavior.

Right now onInterceptTouchEvent masks event.getAction() with 0xFF to drop the pointer index. On 0 it asks the parent to stop intercepting. On 1 or 3 it lets the parent intercept again. On 2 it does nothing. In every case it still returns the Gallery superclass's result. Those literals are the values of MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Using the constants costs nothing, because they are compile-time ints and are valid switch labels. The comment that mentions masking with 0xFF should name ACTION_MASK instead, so it matches the code.

I am deliberately not restructuring anything. The UP/CANCEL branch falls through into the empty MOVE case, and that stays harmless. Extra ACTION_MASK values such as pointer-down or pointer-up still match no case, as they do today. A test should check that down claims the gesture, up and cancel release it, move leaves it alone, and events carrying pointer-index bits are masked first.